On the second playlist screen, the menu action that shows a track's info should open a dialog with the track's details. Today that flow depends on four helper objects with unclear `$`-suffixed names. They cannot be read or maintained in this file, and they probably do not resolve as normal source. I want the whole flow readable in one place and working:

- A regular track's info is looked up, then shown.
- A live stream shows its title and description straight away.
- A failed lookup closes the waiting dialog and tells the user the track info could not be fetched.

When the track-info menu item is picked, the activity shows dialog 3 and then splits on `item.type.isLiveStream()`. A live stream posts a Runnable to `handler`. Any other item starts an `AudioRequest` with `playlist.folder` and a listener. The result comes back through `handleAudioResult`, which clears `audioRequest`. If `result.requestId` equals `failedRequestId`, it posts an error Runnable; otherwise it calls `onTrackInfo(result.trackInfo)` on a track-info listener. All four collaborators are referenced as `Audioplayer_1594141604_4399e4f542$16` through `$19`. Their names say nothing about their jobs, and they probably are not real source classes in the project. That needs a look, but either way the behaviour they carry has to live somewhere I can read.

I'm going to write them as small static nested classes that hold the activity and, where needed, the `AudioItem`. Each gets a name that says what it does:
- `TrackInfoRequestListener` implements `AudioRequest.Listener`.
- `TrackInfoDisplay` implements `TrackInfoListener`.
- `LiveStreamInfoDisplay` and `TrackInfoErrorToast` are Runnables.

Anonymous inner classes would be shorter. Static nested classes with an explicit activity field match how the call sites already construct them, passing `this` and `item`, so the calling code keeps its shape. They can also be built and exercised on their own in a test.

The listener forwards `onResult` to `handleAudioResult`. In `onError` it records `requestID` into `failedRequestId` only for error codes -3 and -1. `TrackInfoDisplay` works in this order:
1. Removes dialog 3 and calls `resetTrackInfo`, so nothing from an earlier track leaks through.
2. Takes the title and description from the item.
3. Takes artist, album and genre from the `TrackInfo`, or blanks them when it is null. The comment is always blank.
4. Calls `updateTrackInfo`, sets `trackInfoShown`, calls `prepareTrackInfoDialog`, and only then calls `showDialog(2)`, so the dialog reflects this item.

The live-stream Runnable does the same display without any lookup. Artist, album, genre and comment are always empty. It calls `prepareTrackInfoDialog` before filling the fields, but the fields are still set before `showDialog(2)`. The error Runnable removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, which has to exist in the resources.

The null `TrackInfo` case matters: the dialog must still open, with the item's title and description and blank metadata, rather than throwing. The failure path relies on `failedRequestId` being set before the result is handled, and on the request id comparison. The Toast must run on a thread with a Looper, which is why it goes through `handler.post` rather than being called directly from the result path. The live-stream display is posted the same way.

Outside the nested classes, the file needs an import for `android.widget.Toast`. I should also check that `failedRequestId`, the `info*` fields, `trackInfoShown`, `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog` are reachable from nested classes in the same file. They appear to be package-private or at least not private to the outer instance, but that still needs confirming.

A test should pin down four things:
- A null `TrackInfo` yields blank artist, album, genre and comment, with the item's title and description.
- A non-null one copies artist, album and genre through.
- An `onError` with code -1 or -3 records the request id, so the matching result posts the error Toast instead of the dialog.
- A live stream never starts an `AudioRequest` and still ends with dialog 2 shown and `trackInfoShown` true.